The "add to shopping list" action in the details carousel does not take the user to the shopping list's add-product screen. It opens a generic placeholder detail instead, and the product's title, thumbnail and ID are dropped. Now that the shopping list's external-product add screen is available again, this action should open that screen with the selected product's data filled in.

Today `addExtProductToList(title, thumb, productID)` gets the component registry scoped to this fragment and registers a `PlaceholderDetailFragment.Factory` under "shoppinglist". A comment says this is because `ShoppingListAddExtProductFragment` was out of the build. The three parameters are never used, so the shopping-list route opens a placeholder that knows nothing about the product. The fix is to register that fragment's own factory, `ShoppingListAddExtProductFragmentFactory`, and pass it title, thumb and productID. I also replace the placeholder import with the shopping-list fragment import and delete the stale comment. The factory doesn't need the registry, so I chain the call and drop the local `reg` variable.

The registration key "shoppinglist" and the per-fragment scope stay the same, so the onPause cleanup described in the javadoc should still match. The shopping-list module probably needs to be back in this module's dependencies, which still needs a look. A test should check that calling `addExtProductToList` registers an entry under "shoppinglist" that builds the add-ext-product fragment carrying the given title, thumb and productID.